Several Robolectric tests each carry their own copy of the loop that runs the main looper until the note repository lists a saved note. The copies also disagree on how long to wait. EditorEntriesTest is one of them. The wait belongs in one shared place next to the existing waitUntil helper, with a single explanation, so that every test waits the same way and the merged note's slow save stops being flaky.

Right now, in EditorEntriesTest, after pause().stop() the test fetches NoteRepositoryImpl from Koin's GlobalContext. It then loops while getAllHeadersSorted() is empty, for at most 100 rounds. Each round idles the main looper for 100 ms and sleeps 20 ms. The comment explains why: the merged note's save asks its page, no script runs there, and the save only goes on once the page's time runs out. PdfNoteTest and MergedNotesActivityTest have the same 100-round loop. NoteManagerActivityTest has a private savedHeaders() that allows 200 rounds and returns the headers.

I'm moving that private function into the checklist test helpers next to waitUntil, keeping the 200-round bound and the explanation. Each copy then becomes a single call. Returning the headers lets PdfNoteTest take .single() directly. EditorEntriesTest ignores the return value, because its next step waits for the list anyway. With the loop gone, this file no longer needs the TimeUnit import, and it imports savedHeaders instead. The helper returns whatever the repository holds even when the time runs out, so a save that never arrives only shows up in the later assertions. The tests should still find the saved note in the manager list after the move.